Several persistence queries add an optional SQL condition and then build their bind-value arrays separately, in two hand-written variants selected by the same flag. The condition and its values can drift out of step, leaving the placeholders misaligned. I want each optional condition to carry its own bind values, so the array always matches the SQL. Query results must not change.

In getFirstDistributionPointOfDepartment, the " AND ACTIVE = ?" fragment is chosen by onlyActive. The bind array is chosen by a second ternary on the same flag: either departmentID, 1, departmentID, 1 or just departmentID twice. The fragment goes into both the outer query and the MIN(DISTRIBUTIONPOINTNUMBER) subquery, so the values repeat. This is correct today, but nothing ties the array to the SQL. Other delegates follow the same pattern, and I am moving them to a shared helper, onlyIf. It returns the fragment when the condition holds and appends the given values to a list. When the condition is false it returns an empty string and appends nothing.

Here I seed a list with departmentID and let onlyIf add the 1. Since the subquery has the same placeholders, I copy that list and append it to itself rather than writing the values out a second time. A short comment explains the doubling. I still need to confirm that onlyIf lives where this class can reach it. Tests should pin down the bound arrays for both flag values: departmentID, departmentID when false and departmentID, 1, departmentID, 1 when true.